The item spacing decoration in the poll screen refers to list item types by stale package paths that no longer exist. The poll adapters now live under the app.polls.adapters package, so this file has to be pointed at them again. Without that, the module does not compile and the poll screen cannot be built.

ItemSpacingDecoration imports ButtonItem, ChoiceItem and ImageItem from a bare `adapters` package, while TextItem already comes from app.polls.adapters. The poll view and its callback are being moved onto app.polls.adapters too. Their callback reads ChatItem as CheckItem. So the bare package is probably no longer where these types are. There is no ButtonItem or ChoiceItem in the new package. The closest matches are KeyedTextItem and CheckItem, so I will import them under the old names. That keeps the body of getItemOffsets, which probably checks item types, exactly as it is. Renaming every use would mean more churn for no gain. ImageItem moves straight across.

While I am in this file I will change `adapter.itemCount` to an explicit `getItemCount()` call. The two should behave the same, and the early return when count is 0 stays. I still need to confirm that KeyedTextItem and CheckItem really match the spacing rules the old types had. A test should check the offsets for a mixed list that holds each item kind, and that an empty list gets no offsets.